The event-sending code carries needless temporaries that make it harder to follow. A parsed JSON object is stored in a local only to be put into the map. A throwaway HashMap is allocated and then overwritten with a reference to the existing event map. The cleanup should leave the event payload, the posted JSON and the event count exactly as they are.

In EventSender's scan loop, for the "nofavarticle" send type, attrs is parsed with JSON.parseObject into a local JSONObject _json, and _json is then put into map under "keywords". That local is the only reason JSONObject is imported. Later, maptemp is created as a new HashMap, but before anything reads it, it is reassigned to map. So the allocation is wasted, and serializing maptemp is the same as serializing map after fillMapParams has filled it. I can pass the parse result straight into map.put, drop the JSONObject import, delete maptemp, and call JSON.toJSONString(map) directly.

Behaviour stays the same. Malformed attrs still throws at the same point and ends the scan, as the existing comment says. The count still increments before serialization. The same map reference is serialized as before. The DeviceInfo readers get the same kind of inline-return tidy-up. A test should check that a "nofavarticle" event with JSON attrs still produces a nested "keywords" object in the posted string, and that the posted JSON and countint are unchanged for a mixed batch of events.